When the session expires while the app is in use, the main content currently drops the user back to the login screen. Instead, the tab whose request hit the expired session should stay put and say the login has expired and the user should log out and log in again.

Today a 401 seen during use raises a process-wide expiry signal, app.session.SessionExpiry. The main content reacts to it by returning to login with "登录状态已过期，请重新登录". Because the signal is global, it can outlive whatever raised it. MarketTabTest already has to call SessionExpiry.consume() in setup, since earlier test classes in the same JVM may have left it raised. Rather than patching that, I want the expiry to be reported where it happens. The tab that calls the API, the account tab calling api/account, shows "登录已过期，请退出登录后重新登录" in its own error area. The user logs out through the existing logout path. I expect that lets the global signal and the consume() workaround go, though the other callers still need a look.

In MainContentTest I rename the expiry test to match. After expireSessions() and a tap on 资产, it waits for the new text and asserts that 记住密码 does not exist, which proves we did not return to login. I also replace the "Issue N" headers on the test classes with plain descriptions of what each one covers.